When a .tar.gz archive has a corrupt or missing gzip header, the tar.gz reader fails to open it but leaves the underlying file stream open, so file handles leak. A failed open should release the file before the error is reported.

Right now getInputStream in TarGzipArchiveReader opens the file through super.getInputStream(handle), wraps it in a BufferedInputStream and then a GZIPInputStream, all in one expression. The GZIPInputStream constructor reads the gzip header right away, so a bad header throws inside the try. The catch wraps it in an IllegalStateException, but nothing holds a reference to the raw file stream, so it is never closed. Repeated failures on bad archives could use up handles, and on some platforms the open file cannot be deleted.

I'll keep the file stream in a local declared before the try, starting as null, and close it quietly in the catch before rethrowing. closeQuietly is needed because super.getInputStream itself may be what fails, leaving it null. The bzip2 reader has the same gap and gets the same fix. A test should feed a file with an invalid gzip header, expect IllegalStateException, and check the file stream was closed.